Two things in the home screen do not work. The privacy choices row on the settings page stops all playback and shows nothing, so users cannot reach the consent platform's preferences and change or confirm their privacy choice. Also, a word typed into the search on an on-demand feed's page inside home does not open search results, while the same search on the standalone on-demand screen does. Wanted: the privacy row opens the consent preferences and keeps the choice made there, and home's feed-page search lists matching episodes that open, play and download as on the on-demand screen.

Right now `showNews` in the home activity only calls `PlayerManager.stopAll()`. It stops playback and goes nowhere. According to the settings wiring, this entry is where the settings' privacy choices (CMP_PREFERENCES) end up. So when the startup feed turns on `privacyConsentRequired` and names a CMP, the row is visible and clickable but does nothing useful. I'll make it call `ConsentManager.revokeConsent()`, which should bring the consent platform's preferences up again. I still need to check that revoking really re-shows the dialog and does not just clear the stored state. I'll also replace the old doc comment so it says what the entry is now for.

For search, the `ON_DEMAND_SEARCH` branch of `DefaultNavigator` only handles the case where a feed is given. It looks up the owning feature through `SearchRepo`, and that lookup may return no id. When the page passes a typed query as a `String`, the navigator should call `searchOnDemand(content, feature.id)` on the view and use the feature it already has. The existing feed path stays as the fallback. The home activity must then handle that call. The on-demand screen already hosts `OnDemandSearchFragment`, so I'll make `HomeActivity` an `OnDemandSearchHost` too instead of building a separate results page. The host needs more than `searchOnDemand`: a way to open a picked item, the navigator the results use, episode actions, and downloads. Each of these maps onto something home already has: `showOnDemandDetail`, `showMetadata`, `download`, and `HomePageNavigator`. With `HomePageNavigator`, taps in the results keep navigating inside home. I'll check that the fragment's `newInstance` takes the channel id first and then the query. The query and channel id can be null, so the signatures stay nullable.

Nearby, `SettingsFragmentVM` has two related fixes. The terms row currently loads the privacy URL, and it should load `StationManager.termsUrl`. The profile row should pass a `Link` carrying its title, so the web page opens with a title even when the profile link is empty.

For tests, I want three cases. First, with a DIDOMI CMP configured, clicking the settings privacy row shows a "Privacy" dialog, and confirming it leaves `CONSENT_COMPLETE` and a stored consent id. Second, a word searched on a feed page inside `HomeActivity` lists the matching episode and opens its detail. Third, the profile row hands the web view the link and the title "Profile".